The selectable list adapter misbehaves once rows are removed. When several rows are hidden at the same time, the list shows blanks or glitches where removed rows should be. The "actual count" is wrong when several rows share one hash. With a plain cursor-backed adapter, removing one row can hide every row. After a reset, fades that are still running can wipe out selections made afterwards. Removed rows should each show their own empty placeholder, the count should match the rows still visible, only the intended rows should hide, and a reset should leave new selections alone.

Today `getView` sends every removed position to `bindView(ViewGroup)`. That method inflates `list_item_empty` once, keeps it in the `emptyView` field, and returns that same instance for every removed row. A ListView cannot attach one view at two positions, so with two or more removed rows on screen the placeholders break. The method also ignores `convertView`, so it never recycles anything. I want removed rows to reuse the recycled view when it is already an empty placeholder, and to inflate a fresh one otherwise. I can recognise a placeholder by its id, `R.id.empty_container`. I still need to confirm that this id sits on the root of `list_item_empty`. Once this works, the `emptyView` field has no use and can go.

`getCountActual` returns `getCount()` minus `removedItems.size()`. But `removedItems` holds hashes, and several rows that share a hash are hidden together, so that subtraction undercounts the hidden rows. Walking every position and subtracting one for each row where `isRemoved` is true gives the real visible count. It costs a pass over the list, but it stays correct whatever hashing is used.

The hashing has a deeper problem. `getRemovedItemsHash` uses `getItem(position).hashCode()`. For a SimpleCursorAdapter, `getItem` probably returns the one shared cursor, moved to that position, so every row gives the same hash, and removing one row hides them all. When the item is a `Cursor`, I will use `getItemId(position)` as the key instead. Subclasses that return real objects keep the `hashCode` behaviour.

`reset()` replaces `animatedItems` with a new array while older fades may still be running. Their end callbacks probably then touch the new `selectedItems`. Before dropping the old entries, I will cancel each one, going backwards over the array. I should check that `cancel()` does not itself fire a callback that clears selections.

Tests should pin down four things. Two removed rows at once must get two distinct views. `getCountActual` must be right when rows share a hash. Removing one row of a cursor adapter must hide only that row. And selections made after `reset()` must survive while a fade is in progress.